Three activities keep their list of trivia rounds in a field named mTrivialRoundList: the lets-go screen and the known and unknown trivia challenge screens. The word "Trivial" is a typo. Everything else around this field says "trivia": TriviaRound, TRIVIA_ROUND_ID, getTriviaStatus. The odd spelling makes searching harder and suggests the field means something else. It should be spelled consistently as trivia in all three activities, and behaviour must not change.

In LetsGoActivity the field is an ArrayList of TriviaRound. It is created in onCreate. In the trivia-rounds response callback it is cleared, refilled from the parsed TriviaRound array, and its first entry's id goes to getTriviaStatus. The two challenge activities declare the same field under the same misspelled name. Each fills it from the same "trivia_rounds" response and reads index 0 for TRIVIA_ROUND_ID, the challenge list and the incorrect-answer count.

A rename is the only thing needed here. The fields are private, so nothing outside each class can refer to them. That means no shared accessor or base-class field is worth adding just for this. I rename all three together so the spelling does not drift between screens. I keep every statement as it is: the clear-then-addAll in LetsGoActivity, the size check, the comments, and the addAll without a clear in the two challenge activities. Cleaning up any of those would be a behaviour change and is a separate question.

There is no logic change to test. The check is that the project compiles and that no reference to mTrivialRoundList remains; a project-wide search can confirm the second. It is also worth running a quick check that LetsGoActivity still calls getTriviaStatus with the first round's id after a refetch.